When the health-record screen can't reach the server, the user sees nothing. This happens both when the stored record is being loaded and when a newly edited value such as height is being saved. The screen just keeps its old or empty values, and the user doesn't know the action failed. A failed load should show the existing "非常抱歉，加载出错，请稍后再试" toast, and a failed save should show "非常抱歉，数据写入失败，请稍后再试". That way the user knows to retry and doesn't assume the data was stored.

In MyRecordPresenter, both network calls pass a TJDataResultListener whose onFail(int nCode, String errorMessage) is empty. The request that reads the record and the one that writes it ignore a failure completely. The view interface already has getMyRecordError and setMyRecordError callbacks, and those are probably where the activity shows the load-error and write-failure toasts. They are simply never reached on a transport failure. That is the cause of the silent behaviour.

The smallest fix is to have each onFail build an ErrorResponse and hand it to the matching interface method. For the error code I'll use MessageFactory.Companion.getNativeNetWorkErrorCode(), because this is a native network failure and not a server-reported error. I could pass the raw nCode or errorMessage through, but the view already maps error responses to messages. Using the shared native network code should keep the toast text consistent with other screens, though I still need to check how the view turns that code into the string. I'll leave the success paths as they are.

The test should cover both paths in one flow. The fake backend's route table is private, so I'll reach it with ReflectionHelpers and remove the "/healthRecord/getHealthInfo" and "/healthRecord/save" routes so that both requests fail. Then I log in, click ll_body_data, and start MyRecordActivity. I wait for the load-error toast, then open the height editor, enter "175", save, feed the result back to the record activity, and wait for the write-failure toast. A finally block has to put both routes back, or the other tests that share the backend would break.